The OAuth sign-in URL is hard-wired to a single fixed host and path. Hosts that run their own sign-in page, such as a self-hosted instance or a staging server, cannot point the authorization flow at it. The sign-in page should come from the host app's settings, with today's page kept as the default.

Right now OAuthHelper builds the authorization URL from scratch with Uri.Builder, fixing the scheme to https, the authority to galrotro.com and the path to oauth2. It then appends client_id, redirect_uri, the comma-joined scope and the PKCE parameters. Since the base is hard-coded, no caller can change where sign-in happens. I'm giving OAuthHelper a mutable signInPage Uri that defaults to the current page, and starting the builder from signInPage.buildUpon(). That keeps every query parameter exactly as it is. GalroTroBuilder will set signInPage from the host's settings, so that builder code needs updating too.

I'm passing a whole Uri rather than separate scheme, authority and path values, because it is simpler and leaves room for a non-standard port or a deeper path. One edge case: buildUpon keeps any query parameters already on the configured page, and the OAuth parameters get appended after them. Another is that OAuthHelper is a singleton object, so this setting is global state, and tests must reset it. Tests should check that the default output is unchanged and that a custom page keeps its path and any existing query string.